ConstraintsNotMet uses meaningless parameter names: `i` in the constructor and `obj` in `equals`. This makes the class harder to read than it needs to be. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

ConstraintsNotMet holds a single public final int, `reason`. The constructor stores its argument, named `i`, into that field. `equals` takes `obj`, returns true on identity, returns false when the argument is not a ConstraintsNotMet, and otherwise compares the `reason` fields. Neither name tells a reader anything. I'll rename the constructor parameter to `reason` so it matches the field it fills, and the assignment has to stay `this.reason = reason` so the field is not shadowed into a self-assignment. I'll rename `equals`'s parameter to `other`. The same cleanup is probably happening in the coroutine and binder classes that go with this.

This is a pure rename. Comparison logic, modifiers and the instanceof check stay untouched, and whatever follows `equals` (probably `hashCode`) is left as it is. I'm not turning this into a record or adding helpers, because that would change the public shape. A test should confirm that the constructor stores its argument in `reason`. It should also check that `equals` holds for equal reasons, fails for different reasons, and fails for other types and null.